The view binding for the article gallery screen, with its close button, back and forward arrows, share icon, pager and caption views, finds each child through a call to `ViewBindings.a`. That name says nothing about what it does, and it is unclear whether it is a stable, supported entry point of the view binding library. The same pattern appears in other bindings, such as the Twitter block. Bindings should use the library's readable, documented child lookup so they are easy to follow and stay consistent with the rest of the project. Binding behaviour must stay exactly the same.

Today `bind` in this gallery binding walks nine required children in turn: `buttonClose`, `ivArrowBack`, `ivArrowFwd`, `ivShare`, `pager`, `tvCaption`, `tvCounter`, `tvTitle` and `viewCaption`. For each one it stores the id in `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block on null, so the code after the block can name the missing child. The logic is fine. The problem is the helper. `a` is an unclear name, and a reader cannot tell it is the library's child lookup without digging. The library's readable lookup is `findChildViewById`, and the bindings being added for the image viewer and Facebook block already call it.

My plan is to swap `ViewBindings.a` for `ViewBindings.findChildViewById` at every call site, touching nothing else. I keep the explicit casts such as `(Button)` and `(HackyViewPager)` in this file. `findChildViewById` is probably generic, so the casts may be redundant, but removing them is a separate cleanup and would widen the change. The order of lookups, the `break missingId` flow and the recorded `id` all stay as they are, so a missing child is reported exactly as before. A child with the right id but the wrong type still fails the cast with ClassCastException rather than reaching the missing-view path, as the Twitter binding's comment notes. The Twitter binding and probably other bindings need the same swap. I still need to search the project for any remaining `ViewBindings.a` calls.

A test should inflate or hand-build the gallery layout and check that `bind` returns a binding with every field set. It should then remove one child, for example `tvCounter`, and assert that binding fails and names that id. A third case puts a view of the wrong type under one id and asserts ClassCastException.